Across several screens and widgets, the listener callbacks use meaningless parameter names such as arg0, paramView, paramInt and paramAnonymousView. This makes the code harder to read and out of step with the framework's own naming. The parameters should carry descriptive names such as animation, v and keyCode, and behaviour must not change at all.

In LoadingViewBall, the anonymous Animator.AnimatorListener instances attached to showAnimator and hideAnimator have empty onAnimationStart, onAnimationRepeat and onAnimationCancel methods. Each of them takes an Animator named arg0. None of these bodies uses the parameter, so renaming it to animation is purely cosmetic. I will leave each onAnimationEnd in this file alone, because its signature is not part of this rename and its body stays as it is. I am choosing the names the Android interfaces themselves use, animation, v and keyCode, over something shorter or more inventive. That keeps the code consistent with the documentation and with IDE-generated overrides.

The same rename runs across other classes such as JunkCleanResult, ScanResultEmptyActivity and CleanTaskResult. There, some bodies do read the parameter, as with paramView.getId() and the keyCode comparison in onKeyDown. Each of those uses has to follow the new name so everything still compiles. No test is needed beyond confirming that the build compiles and the animations run as before.